Localized UI strings with format arguments are read through a separately named helper, formatStringResource, while plain strings use stringResource. The two helpers do the same job: resolve a resource, with or without arguments. The wanted outcome is one consistently named entry point, used with an argument array wherever a formatted string is needed. This keeps call sites uniform and easier to read.

In this class, three label paths call UiHelpers5.formatStringResource. Two build the settings_player_string_icon label, one from the text label and icon label of an IconSpec and one from those of a TextIconModel. The third is the icon_number label, built for a ButtonState2 from its button number. Elsewhere in the same codebase, plain strings already go through UiHelpers5.stringResource(id, composer). I want formatted strings to use the same name with an argument array: stringResource(id, args, composer). The other screens, such as track detail, PEQ filter titles, goto_x descriptions and reset confirmations, get the same rename, so formatStringResource has no remaining callers.

This is a rename only. The args arrays, the resource ids and the startReplaceGroup/endReplaceGroup pairing stay exactly as they are, so the composer group structure is unchanged. I still need to check that UiHelpers5 really provides the three-argument stringResource overload. I also need to check that passing an Object[] can't resolve to a different overload by accident. A test should confirm that the settings_player_string_icon and icon_number labels produce the same formatted text as before, with both arguments in the same order.